The promotion summary page shows each promotion in whatever state was saved with it. The add pages start with the state 未开始 and save it unchanged, so a promotion running since yesterday still counts as not started, and one that ended yesterday never counts as ended. Under the default 促销中 filter, running promotions go missing. The summary should show every promotion in the state its start and end times give for today, and filter on that state, so the page reflects what is actually on offer.

The summary filters and shows promotions by the stored state. The existing summary test only passes because it saves its two promotions already marked 促销中 and gives them no period. The add pages, though, send 未开始 whatever dates the user picks. The stored word is a poor guide: the start and over times are what decide whether a promotion is running. Once the state comes from the period, that older test has to give its promotions a period that covers today, yesterday to tomorrow, or they would no longer count as running. So I set start_time and over_time on those beans too.

I would rather work the state out from the times when the summary is queried than try to correct it when a promotion is saved. A state fixed at save time goes stale the day after the period ends, and the add pages would all need changing. Where exactly the derivation belongs, in the handler behind CX_MANGER and the summary query or in the summary page, still needs a look at the other files.

The edges are the ends of the period. A promotion is running if today lies between start_time and over_time. One whose over_time is before now has ended, and one whose start_time is after now has not started. The test pins this down with two 限时特价 promotions, both saved as 未开始 and both starting two days ago: BODQJ1 ends tomorrow and BODQJ-1 ended yesterday. Searching "BOD期间" under the default 促销中 filter must list only BODQJ1, and its row must read 促销中 rather than the stored 未开始. That checks the filter and the shown state together.